The login screen is out of step with the rest of the account code. It refers to a request type, a hashing helper, toast and dialog calls, a callback, a response field and a login helper under names that the other account screens no longer use, so it probably does not build and cannot be checked against the real API. Login by phone number or by account id should work again, with the same toasts and the wrong phone or password alert. Separately, the China phone pattern accepts a comma as the third digit, which no real number has.

Today `login()` builds a `LoginRequest` from an `api.model.account` package, fills `userId` or `phone`, and hashes the password with `FileUtility.hashString`. The phone path packs the number as the simplified phone number shifted left 16 bits plus the zip code. Failures go through `ToastUtils.showToast`, passing a `context` field on two paths and a format argument array on the country path. A sent request sets a message on `progressDialog` and calls `ApiClient.login` with a `LoginResultCallback`. `onLoginResponse` checks `response.code` against -1 and -2 and otherwise hands off to `LoginHelper.handleLoginResult` with a `LoginFinishListener`.

The other account screens are being moved to the `api.protocol.account` package and one set of names. Phone verification reads `isRegistered` from its session response, dialogs use `show` and `dismiss`, formatted toasts use `showFormattedToast`, and login goes through `AccountLoginHelper.login`. This screen still uses the older names, so it probably fails to compile against the types `ApiClient.login` expects. I am switching it to `RegisterRequest` with `accountId` for the id path, `FileUtility.md5`, `showFormattedToast` for the country message, `this` in place of `context`, `progressDialog.show(...)` with the logging-in string, `LoginRequestCallback`, and `isRegistered` on `LoginResponse`. The same -1/-2 rule still shows the alert, now through `dismiss` and `ConfirmDialog.show`. The other path goes to `AccountLoginHelper.login` with `Integer.MIN_VALUE` and a `LoginResultListener`.

Another route would be to keep the old names alive as thin wrappers. I am not doing that, because the sibling screens are converging on one vocabulary, and two spellings for the same call would drift again. I still need to confirm that `RegisterRequest` really carries `phone`, `accountId` and `password`. I also need to check that `ApiClient.login` accepts it, and that `LoginRequestCallback` and `LoginResultListener` exist with constructors that take the activity.

The regex `^861[3,5,8][0-9]{9}$` uses a character class that also matches a comma. An input with a comma there would pass validation. It would then probably reach `Long.valueOf` and throw rather than show the correct-number toast. Writing it as `[358]` keeps 13x, 15x and 18x and drops the comma. The phone registration screen has the same literal and needs the same edit. While there, I see its resend check subtracts current time from the stored code time, which is the wrong way round, and that should be fixed alongside.

A test should pin down three things. The login screen must be creatable, shown and closed signed in without a missing resource or view. A phone login must send the hashed password, not the plain one, with the packed phone value. An id login must fill `accountId`. For the response, codes -1 and -2 should dismiss the progress dialog and show the alert, and anything else should reach `AccountLoginHelper`. The empty account and empty password cases should each show their toast and send nothing. A pattern check should reject a comma in the third position and accept a 13, 15 or 18 prefix.